Screenshot capture and saving have several rough edges. When a view has an unusable size, such as zero width or height, the PixelCopy path crashes instead of reporting a failed capture. When the temporary copies made for TextureView children are cleaned up, some can be left behind in the view hierarchy. Saving a bitmap can also leave the file stream open if compression throws. Callers should always get a bitmap-and-status result, with status 1 for a bad size, the hierarchy should end up clean, and the file handle should always be released.

In the PixelCopy path, `getScreenShotFromViewAboveO` computes `scaledWidth` and `scaledHeight` from `calculateSize` and then calls `Bitmap.createBitmap` before the `try` block. `createBitmap` throws `IllegalArgumentException` for non-positive dimensions, which a zero-sized view or an odd config can produce. The `catch` only guards `PixelCopy.request`, so that exception escapes and the callback never fires. The fix is to move the bitmap creation inside the existing `try`. The current `catch` already turns `IllegalArgumentException` into `callback(null, 1)` with a log line and no drawing-cache fallback. A bad size is a request that can never succeed, so treating it like a rejected request fits. I update the class doc and the catch comment to say that status 1 now also covers an unusable capture size. I prefer this to adding a separate size check, which would duplicate the rule that `createBitmap` already enforces.

The TextureView handling works on the root `ViewGroup` by index. The copy loop compares `i` against a `childCount` read once before the loop. If the hierarchy changes while the loop runs, that cached bound goes stale, so I compare against `viewGroup.childCount` on each pass. The cleanup loop calls `removeView(child)` and then advances. Removing a view shifts every later child down one index, so the child right after each removed copy gets skipped. When two copies sit next to each other, one stays attached. Stepping `i` back after each removal fixes this. The early `break` when `textureCopyViews` is empty still applies. I should also check that the cleanup loop's bound is read live rather than cached, or the decrement alone could leave it out of step.

In the save routine, the `FileOutputStream` is only flushed and closed after `compress` returns. An exception from `compress` or `flush` leaks the descriptor. Wrapping the compress-and-flush in `try`/`finally` with `close` in the `finally` guarantees the release and leaves the PNG-versus-JPEG choice unchanged. I use a nested `try` here rather than `use {}` because it keeps the existing `fos` variable and its outer handling as they are.

Tests should check four things. A view with zero width or height on the PixelCopy path makes the callback fire once with a null bitmap and status 1. Two adjacent visible TextureViews leave no copy views behind after the capture. Normal captures still report status 0. A failing output stream still gets closed.